Figure drawing is controlled by bare integer draw modes (0, 1, 2) passed to each figure's draw method and checked inside the figure classes. Nobody reading a call site can tell what 0 or 2 means without opening a figure implementation. The modes should be readable by name everywhere they are passed or checked, with rendering unchanged.

In DrawModel's painting code, the selected figure and the other figures on the page are drawn with draw(g2d, 0). In the selection and point-editing modes, the selected figure is drawn with draw(g2d, 2). Inside the figures, 2 means a fill at alpha 128 and 1 means outline only. That meaning is only stated in a comment in EllipseFigure, so every caller has to know the convention by heart. I'll give the three modes named constants on the Figure interface: DRAWMODE_NORMAL, DRAWMODE_OUTLINE and DRAWMODE_HALFFILLED.

The values must stay 0, 1 and 2, because draw still takes an int and other code may still pass literals. I'm keeping the int instead of switching to an enum. That way the draw signature stays the same across every Figure implementation, and the work is a mechanical substitution. The same substitution applies to the draw implementations in PathFigure, EllipseFigure and BalloonFigure and to the calls in BitmapExporter. Other Figure implementations and callers probably need the same treatment, and I still need to check them. There is no new behaviour to test. A rendering check for each mode, or simply confirming that the constants equal 0, 1 and 2, would show that nothing shifted.